The rectification details list crashes when binding a row whose detail has no entry in the review results, even though other results exist. Such rows should still render, falling through to the default review-result display, instead of the screen throwing a NullPointerException.

In the adapter's bind logic, once resultList is non-empty I fetch a RectificationResult with resultList.get(list.get(position).getPk_abarbeitung_detail()) and immediately call getResult() on it. The size check only guarantees that some results exist, not that this particular detail key has one, so a lookup miss probably returns null (resultList looks like a map keyed by the detail pk, though I should confirm its type) and the first getResult() call throws. That is the crash.

The smallest fix is to guard both the "0" and "1" comparisons with a null check so a missing result drops into the existing else branch, which already handles "neither passed nor failed". I prefer this to adding a separate early return, since the else branch keeps whatever default text and colour the row is meant to show. A test should bind a row whose pk is absent from a non-empty resultList and assert no exception plus the else-branch display.